The shared helper class that holds the app's request codes, intent extra keys, log labels and broadcast actions no longer matches its callers. Many screens and listeners refer to these constants by descriptive names that the helper does not define, so the project does not build. The helper itself names most request codes only by their number, which says nothing about their purpose. The helper's names should say what each constant is for, and callers should use those names consistently. Every existing number and key string must keep its value, so screens still exchange results and extras correctly.

The helper holds a long run of public static fields. Request codes are named after their value, such as REQUEST_CODE_224 or REQUEST_CODE_150. Most intent extras are named EXTRA_SELECTED_… and built from PACKAGE_NAME plus a suffix. The class also holds a private TAG, log labels KEY_RESPONSE and KEY_ERROR_CODE, and place keys KEY_PLACE_NAME, KEY_PLACE_LAT and KEY_PLACE_LNG. Callers in the cart code ask for names the class does not have: LOG_RESPONSE_TAG, TAG_RESPONSE, LOG_DEBUG, KEY_PROVINCE, EXTRA_CITY_ID, EXTRA_SUPPLIER_VIEW_UID, REQUEST_CODE_RELOAD_CART and others. Different callers use different spellings for the same concept, so the mismatch sits on both sides.

I will settle on one descriptive vocabulary in the helper and move callers onto it. Request codes become REQUEST_LOGIN, REQUEST_ADDRESS, REQUEST_CODE_RELOAD and so on. Extras become short forms like EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT, EXTRA_APP_VIEW_UID and EXTRA_VIEW_UID. Log labels become LOG_RESPONSE and LOG_ERROR. TAG becomes a public LOG_TAG, and getTag returns it. I could instead add aliases so that both old and new spellings resolve. That would leave the class with several names per value and keep the drift going, so I rename in place. Some screens still need keys the class lacks, so I add them: KEY_RESULT, EXTRA_PRODUCT_NAME, EXTRA_PRODUCT_PRICE, EXTRA_PRODUCT_IMAGE, EXTRA_PRODUCT_STOCK, EXTRA_PRODUCT_CATEGORY and EXTRA_OPTION_ID.

The rule I keep is that no value changes. Every integer stays the same number, and every extra keeps its suffix, including the old-looking ones. EXTRA_MODE still maps to ".selected_list_courrier_flag", and EXTRA_FINISH_AFTER_ACTION still maps to ".link_view_open". Because the numbers stay put, the class comment's rule still holds: codes must stay unique among the results one activity handles. Because the key strings stay put, a sender and receiver that were out of step in name but not in value still meet. The broadcast action string "message_broadcast" and the token source value "1" also stay as they are.

The riskiest part is the caller edits, since several similarly named extras carry different strings. EXTRA_APP_VIEW_UID maps to ".selected_app_view_id", while EXTRA_VIEW_UID maps to ".selected_list_view_id". The cart-add listeners and the checkout listener will put the supplier or app uid under EXTRA_APP_VIEW_UID. The receiving checkout activity must read that same key, and that still needs a look. Inside the helper, openContactAction's item branch uses EXTRA_VIEW_UID for the list id taken after the last "~". The message branch keeps sender type 2 and recipient type 1 under EXTRA_MESSAGE_TYPE and EXTRA_MESSAGE_MODE.

Request codes need the same care. CartFragment's onActivityResult will compare against REQUEST_ADDRESS (140), not a separate reload constant. Whichever screen launches the address edit must start it with 140, or the reload never fires. I need to check that launcher. Beyond the files in front of me, every reference to the old numeric names across the project has to move too. The compiler will flag each one, which is the main reason a straight rename is workable here.

A test should first confirm the project compiles. It should then pin every extra key's string value and every request code's integer to what they are today, so a later rename cannot silently change them. It should check that the request codes handled by one activity are distinct, for example REQUEST_ADDRESS against the other codes CartFragment handles. Finally, a round-trip test should build the checkout intent from a cart and read it back with the receiving activity's keys. That test would catch a mismatch like EXTRA_APP_VIEW_UID against EXTRA_VIEW_UID.